The shared composable lambda holders in the schedule UI, EventFieldKeys among them, are built on a project-local ComposableLambda class in app.persistent. The timeclock screens use an unclearly named d_2 class in the same role. These copies duplicate what the Compose runtime already provides. That duplication risks drifting from the runtime's own recomposition and group-key behaviour, and it makes the code hard to read. I want every one of these holders to use the Compose runtime's own composable lambda type instead. Each must keep its existing fixed key, tracking flag and wrapped action, so that nothing on screen changes.

Right now EventFieldKeys fills nine static fields in a static block. These are labelKey, textKey, choiceKey, flagKey, countKey, titleKey, amountKey, rateKey and noteKey. Each one calls the app.persistent.ComposableLambda constructor with three arguments in this order: the wrapped action, false, then a fixed int key. Eight of them wrap ScheduleButtonLambdas members. titleKey wraps ColumnLabelAction.DELETE_EVENT. The same constructor pattern shows up in ScheduleFieldKeys, PeriodFieldKeys and AssignmentFieldKeys. It also appears under the name d_2 in TimeClockStateKeys and ScreenComposables. So the project carries its own copy of a type the Compose runtime already ships.

I'll switch to androidx.compose.runtime.internal.ComposableLambda. Each instance will be built through ComposableLambdaKt.composableLambdaInstance rather than a constructor. That factory takes its arguments in a different order: the key first, then the tracked flag, then the block. The main risk is shuffling them by mistake. Each key has to stay paired with the same wrapped action, because the key is the group identity Compose uses. The flag stays false everywhere. I'd rather use the runtime factory than keep a local wrapper around the runtime type, because a wrapper would reintroduce exactly the indirection I'm removing.

The static blocks keep their shape, and only the construction call and the imports change. For the swap to compile, the field declarations in these classes have to be typed as the runtime's ComposableLambda. For EventFieldKeys the field declarations still need a look, since only the import changes at the top of the file. The wrapped values also have to satisfy the block parameter the runtime factory expects. ScheduleButtonLambdas and ColumnLabelAction probably already implement a suitable function interface, but I need to confirm that. Any caller that reads these fields expecting the old app.persistent type needs checking too. Once nothing refers to app.persistent.ComposableLambda or d_2 any more, those classes are probably dead and can go.

A test should load EventFieldKeys and assert that every field is a runtime ComposableLambda instance. Each one should carry the same key it had before, for example -606854681 for labelKey and 146684295 for titleKey. Each should also wrap the same action, such as ColumnLabelAction.DELETE_EVENT for titleKey. A quick render check that titleKey still draws "Delete Event" would catch any mix-up of wrapped actions.